The screen-mirroring home activity does not compile against the current libraries and package layout, and it misbehaves in several places. When saved favourites or playlists are missing, the stored state is lost. Every scanned song carries the album id of the first row. The second plan flag is read from the wrong note. The exit dialog's icon does nothing. The "update ready" snackbar may not work. The gallery button needs to open the current folder screen. The activity must build, behave correctly, and be drivable from Robolectric tests of the music scan, dialogs and navigation.

Several compile failures come first. The activity imports from packages that no longer line up with the project: `playtasks.PlayTask`, `preferences.PreferenceHelper`, `state.SubscriptionState` and `tracking.EventLogger`. I am pointing these at `prefs`, `subscription` and `events`, and typing the update-info result as the Play Core `Task`, since that is what `appUpdateManager.d()` hands back. The snackbar uses methods named `j`, `k` and `l`, which are unclear. I am switching to the public `make`, `setAction` and `show`, so the "New app is ready!" prompt with its Install action is built through the documented API. The gallery button still targets `DD_ALL_FOLDER_FRAGMENT`; it should open the folder screen in the gallery package. In the section loop, the cast of `sectionEntries.sections.get(c)` to `MessageEntry` probably does not compile as a direct cast from the element type, so I route it through `Object`.

Other classes expect members on this activity that it does not have yet. `MirroringClickListener` receives the activity, and the Install action should finish the flexible update. I am adding a small public installer that calls `appUpdateManager.completeUpdate()`, exposed as a field the listener can reach. The folder-songs screen needs a static list of the last opened folder's songs. The home screen's purchase listener needs a static product list, which nothing here fills. I still have to check that each of those callers uses exactly these names.

Now the real bugs. In the config read, `planTwoInfo` is taken from `note.value` right after `planTwo` is fetched with `configLoader.getNote(2)`. That means `hasPlanTwo` comes from whatever `note` held. It should come from `planTwo.value`. In the subscription query, `new SubscriptionQueryListener(this)` probably sits inside a callback object, so `this` is not the activity. I am passing `DD_ScreenMirroringActivity.this` explicitly.

The music scan reads `ALBUM_ID` once, before the `do` loop, so every song gets the first row's album. I am moving that read into the loop so each row supplies its own value. The column index lookups can stay outside the loop.

Restoring lists at the end of onCreate is fragile. `gson.fromJson` on an empty string returns null, and today that null overwrites the empty `favourites` and `groupList` created earlier. The existing comment says the scan rebuilds `groupList` when it is null, but nothing rebuilds favourites. Rather than add null checks wherever the lists are used, I am assigning the parsed value only when it is non-null. A fresh install then keeps the empty lists, and a saved list still replaces them. The exit dialog also gets a click handler on `dialogIcon` that dismisses it, so the icon acts as a close button.

A test should pin these down through Robolectric. Serve a fake MediaStore with rows in different albums and check that the scanned songs keep their own album ids. Seed `allPlaylists` with one playlist that keeps a song still on the device and one that only holds a missing song, then check that pruning and opening the music home still work. Start the activity with no saved prefs and check the lists are non-null. Further checks: the exit icon dismisses the dialog, the snackbar's Install action calls `completeUpdate`, and the gallery button starts the folder screen.